The car software release notes query sends the user's locale list under a variable name that does not describe what it holds. The request should pass those locales as the accepted languages. That way release notes come back in the user's preferred language, with a fallback to any language.

Today the repository builds CarSoftwareReleaseNotesVariables with the VIN and the result of getLocaleTags(). That result goes in as preferredAttachmentContentCodes. getLocaleTags walks the device locale list, skips null entries, turns each locale into a language tag and appends "*". For the default en-US and sv-SE locales this gives ["en-US", "sv-SE", "*"]. That is an ordered language preference with a wildcard at the end, not a set of attachment content codes. The variables field is probably being renamed to acceptedLanguages to match how the article use cases now describe the same idea. So the call site has to follow.

While I'm in getLocaleTags, I'll drop the explicit type arguments on the let call, since Kotlin infers them. The variables class and the GraphQL query behind loadQuery() still need a look so the names agree. A test should pin down that acceptedLanguages carries the ordered tags ending in "*" and that null locale entries are skipped.